Code in PaymentBaseView still uses the old SDK names, so it no longer lines up with the updated shared classes. The loading dialog text is set with setLoadingText, and order-query failures are handled through onFailure. Both should follow the current API names so the view compiles again. A failed query must still schedule the next poll.

PaymentBaseView builds its LoadingDialog lazily, makes it non-cancelable and sets the localized "com_prinevia_paysdk_loading" text through setLoadingText. Its order-query callback overrides onFailure(NetworkException), calls super, then calls scheduleNextQuery so polling goes on after a network error. The shared SDK classes are being renamed across the project. FortumoActivity and Easy2PayActivity are moving to setMessage and onError, and they also replace PaymentParams with PaymentRequest3. This view has to follow, or it probably stops compiling. Worse, an @Override on a method the base no longer declares would be a compile error.

The fix is to rename the two calls and keep the behaviour. I keep super.onError(e) first and scheduleNextQuery right after, so a failed query still schedules the next one. The dialog keeps its cancelable setting and its cancel listener. I also need to check whether this file uses other renamed types, such as PaymentParams. A test should confirm that the dialog still shows the loading string and that an error in the callback still triggers scheduleNextQuery.